The line classes keep their state in fields with unexplained numeric suffixes: the registration handle in the local line class is `registration1`, and the shared "line is active" flag in the abstract base class is `active1`. There is only one of each, so the suffix carries no meaning. It makes the locking, callback and teardown logic harder to read, and the comments that explain that logic repeat the odd names. I want plain names for both fields, with the comments updated to match, and no change in runtime behaviour.

Right now the local line keeps one `Registration` per line in `registration1`. `register()` creates and starts it inside `synchronized(this)` and throws `IllegalStateException` if a registration already exists. `unregister()` first clears `registered`, then unregisters the object and nulls the field. The `active1` flag is declared protected in the abstract base class, starts as true, and is read and written in both classes. The base class clears it in `unsubscribeAll()` and sets it again in its `providerInService()`. The local line sets it to true before `register()` in its own `providerInService()`, and sets it to false in `destroy()` and `providerOutOfService()`. Every registration and subscription callback checks it and returns early when it is false.

Nothing behaves wrongly. The only problem is naming. A "1" suffix suggests a second field or an earlier variant exists, and there is neither. Readers then have to confirm that for themselves before they trust the careful ordering comments, such as the one saying the flag must be true before `register()` so an early `onSuccess` is not dropped. Renaming the fields to `registration` and `active` fixes that. Every comment that mentions the old names needs the same rename, or the comments will point at names that no longer exist.

I am keeping this a pure rename. I considered hiding `active` behind a private field with protected accessors, since the subclass writes the base class's flag directly. That would change the access pattern and the surface other subclasses depend on, and it is a separate decision. A rename is mechanical and leaves every read and write where it is, which keeps this step easy to review.

Because `active1` is protected and used across the hierarchy, the base class and the local line must be renamed together, or the subclass stops compiling. Other subclasses of the abstract line probably use the field as well, so the whole project needs a search for `active1` and `registration1`. I also need to check that no method in these classes has a local variable or parameter named `active` or `registration` that would shadow the field and quietly change which variable an assignment hits. A field called `registration` of type `Registration` is fine in Java. I should check whether anything reaches these fields by name through reflection or serialized forms. That is unlikely for this kind of class, but worth ruling out.

The edge cases are all about keeping existing order intact. `destroy()` must still call the superclass first, then clear `active`, then unregister. `providerInService()` must still set `active` before `register()`, which works because the lock is reentrant. The `onSuccess` guard that skips `subscribeAll()` when `registration` is null must keep its meaning after a late success. The failure, authentication-failure and timeout paths must still clear `registered` before the `active` check.

Tests should confirm that behaviour is unchanged rather than exercise the new names. A second `register()` without `unregister()` in between should still throw. Callbacks arriving after `destroy()` or `providerOutOfService()` should change nothing. An `onSuccess` after `unregister()` should not resubscribe. After any failure callback, `registered` should read false whether or not the line is active.